In the ServiceShotTest tests, the check that the floating button appears in the overlay after starting from the options screen is copied into each test that uses the startFromOptions helper. I want that check to live in one place. That way every test that starts from options verifies the overlay button, and new tests cannot forget to.

Right now startFromOptions launches Options for the service, clicks btnStart, idles the main looper and returns the options. It checks nothing about the result. The two stop tests each read service.myView and then assert that overlay() contains it before doing their own stop action. One stops with a long click on service.btn, the other clicks btnStart again. That assertion is a precondition of starting, not of stopping, so it belongs with the start step.

I'll move the assertTrue into startFromOptions, right after the looper idles, and check service.myView directly. Both tests keep taking `button` from service.myView, because assertStopped still needs it. Any other caller of startFromOptions will now also fail early if the overlay is missing the view, which is the point. I should probably look over the rest of the file for callers that expect something else after starting. The stop behaviour the tests assert stays the same.